The data-binding implementation classes compare variable ids against hard-coded integers such as 12, and they notify observers with those same integers. If the generated BR ids get renumbered, these checks quietly stop matching and break. The ids should always follow the BR definitions.

Right now CommonToolbarBackBindingImpl.setVariable accepts the onClick listener only when variableId equals the literal 12. The onClick setter also calls notifyPropertyChanged(12). A comment is the only thing tying 12 to onClick. Suppose a variable is added to or removed from a layout anywhere in the app and the BR ids shift. Then a caller that passes BR.onClick gets false back, and observers hear about the wrong property. No error tells anyone this happened.

My fix is to reference com.example.homeservices.BR.onClick at both places. With that, the comment about "id 12" serves no purpose, so I drop it. I could instead update the numbers, but they would go stale again on the next renumbering. The sibling bindings repeat the same pattern: CommonToolbarBindingImpl, the order, FAQ, login, images, dates, loyalty, checkout and home bindings. They each need the matching BR field, and all but the order binding need a cleanup of comments that mention literal ids.

A test should check two things. First, setVariable(BR.onClick, listener) returns true and stores the listener. Second, an unrelated id returns false.